Our sticker-loading code uses misleading aliases. One name for the hot-swap helper's bitmap dimensions reads as if it might hold a centre point. The color type is imported as "ColorConstants", and Compose's mutate priority is renamed under another name. Readers have to chase these back to their real types. I want the code to use the real type names directly, with no change in behaviour.

Today this file declares two type aliases. `MaybeCenter` stands for `BitmapDimensions`, even though its own doc comment says it is a size shown at a scale, not a centre. `MutationPriority` stands for Compose's `MutatePriority`. `MutationOwner` takes its priority as a `MutationPriority`. In `StickerLoadSuspendLambda` a `maybeCenter` value feeds width, height and scale into the origin and final scale math. The Compose `Color` is imported there as `ColorConstants` and passed to `ListUtils.withColorMode`. None of these names says what the value is.

I'll drop both aliases here and import `androidx.compose.foundation.MutatePriority` directly. `MutationOwner` then takes `MutatePriority`. In `StickerLoadSuspendLambda` I'll type the field and constructor parameter as `MutatePriority`, rename `maybeCenter` to `dimensions` of type `BitmapDimensions`, and import `Color` plainly with a matching `color` field and parameter. Deleting the aliases is cleaner than renaming them, because another alias still hides the real type.

Other uses of `MaybeCenter`, `MutationPriority` or `ColorConstants` elsewhere in the project still need a search, or the build breaks. Since only names change, existing tests should pass unchanged. A test that pins the origin and scale arithmetic would confirm nothing moved.